In system chat, tapping an image message opens the photo viewer, but the viewer does not show that image properly. The viewer should open on the tapped image and let the user browse the chat's other images, the same way the other chat screens do.

When an "img" message is tapped, ChatSystemActivity reads the URL from formImgMessageBody(), puts it into an Intent as "BUNDLE_KEY_IMAGE_URL" and starts PhotoActivity. The catch is that PhotoActivity actually shows the images held by PhotoBrowseHelper, so the intent extra alone is not enough. Nothing here fills that helper first, so the viewer probably opens with stale or empty content. The fix is to prime it before the activity starts. I call setCurrentItemMsgId with the message's local id so the viewer opens on the tapped item. Then msgList2ImageMsg(adapter.getData()) converts the chat's message list into the helper's image list.

I keep the existing URL extra so nothing else changes, and I leave a comment explaining the dependency. I should check that msgList2ImageMsg safely skips non-image messages. I should also check how it behaves if the tapped message's local id is somehow missing from the list. A test should tap an image in a system chat with several images and assert that PhotoActivity opens on that item with the full set of images.